The leave list has several glitches. A price field can show on leave rows even though leave items have no price. Rows with an unknown status get no label colour. The list can get stuck after loading a page that isn't the last. A refresh can briefly show stale rows. Fix all four so the list behaves reliably.

In the adapter's convert, the row layout has a tv_price view that leave items never fill. It keeps whatever visibility the layout or a recycled row gives it, so I hide it before the status switch. In that switch, codes 5 through 1 each set a status string and a colour. The default branch sets an empty label and leaves color at 0, which is not a valid resource id. I give it R.color.color_cccccc as a neutral fallback. How color is used further down still needs a look.

The paging code calls loadMoreEnd when isIsLastPage is true or size is less than getPageSize. It has no branch for any other case. So the adapter probably stays in its loading state and never asks for the next page. I add an else branch that calls loadMoreComplete. On refresh, the code clears getData() but never tells the adapter. Until getList(1) returns, the RecyclerView holds positions for data that is gone, so I call notifyDataSetChanged right after the clear. A test should check that a full, non-last page lets loading continue. It should also check that a refresh empties the list before the new data arrives.